The mortgage calculator widget shows a default own-funds amount with a spurious floating-point tail. A price of 300000 yields about 60000.0000000000033 instead of 60000. Users should see exactly the expected share of the price, because the odd value leaks into the calculator.

Right now own funds are computed as newPrice multiplied by BigDecimal(defaultPercentageOfOwnFunds ?: 0.2). The BigDecimal(Double) constructor keeps the exact binary value of the double, so 0.2 turns into 0.2000000000000000111… and the product carries that error. The KDoc even records this behaviour. Switching to BigDecimal.valueOf(Double) builds the factor from the double's shortest decimal string, so 0.2 stays 0.2 and 300000 × 0.2 comes out as 60000.0. I prefer this to rounding the result to some scale afterwards, because any scale I picked would be a guess about what callers want.

A null price still gives null own funds, since the multiplication sits behind the safe call. The years and rate-type fallbacks are untouched. The KDoc needs rewriting to describe the new result. A test should pin that a price of 300000 with the default share gives 60000.0, and that a null price still gives null.